Creating a project through the project service gives a project whose ID and name are swapped: the name ends up as the ID and the ID as the name. The service should take the ID first, then the name, and pass each to the manager in the right place.

Today `createProject` in the service takes `(name, projectId, fieldsMap)` and calls `projectManager.createProject(name, projectId)`. The manager's contract is `createProject(code, calendarName)`, with the code first. So the service hands the name over as the code, and the returned ID field is really the name. Both arguments are Strings, so the compiler never catches the swap. I'll make the service take `(projectId, name, fieldsMap)` and forward `(projectId, name)`. That puts the order in line with the manager. I'll also rename the manager's second parameter from `calendarName` to `name`, because the old label hid what the value is.

Swapping only the call would also fix the bug. But giving both layers the same order makes the next mix-up less likely. The blank check on both values and its message stay the same. Because the types are identical, every caller of the service method still compiles after the reorder. I need to look at each caller, and probably at the service interface, and flip their arguments. A test should create a project with a distinct ID and name, then check that the returned ID equals the given ID and that the stored name matches.